Several test helper classes each carry their own copy of the same depth-first "first view of this type" search, and some also copy a text collector and a sort helper. Fold these copies into one shared place, so the test code stays consistent and one fix reaches every caller.

BrowserSteps.find walks the view tree depth first and returns the first view that is an instance of the type, or null. Its signature takes a Class<? extends View> and returns a plain View. DateCalcTest, BrowserScreen, SmbBrowserTest and ToolboxTest each hold a generic copy of the same search that returns the right type. SmbBrowserTest also keeps its own texts walker and a sorted helper. Keeping that many copies invites drift, so I am moving the search into the existing Device test utility, which already has settle. BrowserSteps keeps its public find as a thin call to Device.find, because callers probably still use it.

Other callers should call Device.find, Device.findList, Device.allTexts and Device.sorted directly, and the imports that go unused (ViewGroup, TextView) need removing. A few things still need a look. BrowserSteps has its own texts method, and it is unclear whether it matches allTexts. The generic Device.find has to accept the wildcard Class that BrowserSteps passes. The shared version must keep returning null on a miss and keep depth-first order. A small test should show that the first match in preorder is returned.